The image calls still pass their scale mode as an unclear helper value (jj2.b) rather than the standard Compose ContentScale. The image should still render fitted, keeping its full aspect inside its rounded, height-limited box. The calls should read consistently with the rest of the app's image code.

Right now the image branch in ComposeLambda4 clips the modifier to a 32-unit rounded shape, fills the width, caps the height at 550 and then calls AsyncImages.image with jj2.b as the content scale. The same opaque value shows up in the avatar image call in ComposeContentLambda2. Elsewhere the image calls are moving to AsyncImages.image with ContentScale.Companion values, so jj2.b is now the odd one out. Its visual role looks like "fit", so I'm replacing it with ContentScale.Companion.getFit() and adding the ContentScale import where a file doesn't have one yet.

I'm leaving the composer flags (12779520, 94) alone. Only the scale's source changes; the argument position stays the same, so there's no reason to touch the masks. In the other call sites, where the callee itself changes, the flags do shift. A test should check that this image still letterboxes rather than crops inside the rounded, height-capped box.